The SmartSpeed activity has accumulated small bits of clutter that show up as IDE and lint warnings. There is an unused DecimalFormat local in the options-menu handler, along with its import. There are redundant parentheses around a getString call. And Build.MODEL is written with its full package name even though Build is already used by its short name elsewhere in the file. I want these cleaned up so the code reads consistently and the warnings go away, with no change in behaviour.

In the menu handler's case 3, the code assigns AppUtils.ONE_DECIMAL_FORMAT to a local df. Nothing in that branch's lines uses it, and the branch goes straight on to read Build.VERSION.SDK_INT and handle the storage-permission logic. Before dropping the local, I need to check that df is not referenced further down in that case. If it is unused, the java.text.DecimalFormat import probably becomes dead too. I should confirm nothing else in the class refers to DecimalFormat before removing the import, or the build will break.

The drawer email branch builds the subject with android.os.Build.MODEL, while the same file already uses the short form Build.VERSION.SDK_INT. So Build must already be imported, and the short name resolves to the same class. The youtube call wraps getString(R.string.my_youtube_speed) in extra parentheses that do nothing. Neither edit changes behaviour: the subject string and the video argument stay identical. Only DecimalFormat is removed from the imports, and Build stays. The same fully qualified Build.MANUFACTURER pattern appears in CameraAngleSaver, so I'll tidy it there for consistency. That file also needs Build imported for the short form to compile, which I have to check. This is a pure cleanup, so there is nothing new to test. A compile and a quick check that the email subject still begins with the bracketed version tag followed by the model is enough.